Camera permission requests in the person photo picker and in the shared takePhoto helper go through an opaque wrapper whose calls are unreadable and hard to maintain. They should use the standard PermissionX library directly, so the permission flow is easy to follow and maintain, and taking photos behaves exactly as it does now.

Right now, tapping "拍照上传" in PersonBaseRecyclerView requests CAMERA through b_2.a(activity).b(...).h { allGranted, _, _ -> }. The FragmentActivity.takePhoto extension uses the same chain. The names a, b and h say nothing about what they do. The call shape is the same as PermissionX's init, permissions and request, with a three-argument callback whose first value is allGranted. So I can swap the calls one for one without touching the callback bodies. Wrapping the library in a new helper of our own would only bring back the same indirection.

The granted branches stay the same. The pendingType dispatch still runs, and so does the FileProvider launch. takePhoto still launches nothing when the path is empty. The denied path stays too: only a toast, requested again on every tap. I still need to confirm that the PermissionX dependency is declared in each module's build file. I also need to grep for any other remaining b_2 callers before the old class can go. A test should pin down two cases. Granting launches the camera for the current pendingType, and denying launches nothing.